Calling setPriority on a bottom sheet that isn't a ResultListener does nothing: the chosen priority is silently dropped. Every bottom sheet should receive the priority through its result callback, and a sheet that cannot handle it should fail to compile instead of quietly ignoring the value.

Right now BasePopupBottomDialog.setPriority checks whether this is an instance of ResultListener and only then casts and calls onResult with the priority. Any subclass that forgets to implement ResultListener still compiles, and calls to setPriority on it turn into a silent no-op. The sheet's list selection then never reflects the priority, and nothing points at why.

I'd rather have the compiler enforce this than keep the runtime type check. So BasePopupBottomDialog itself implements ResultListener, and setPriority calls onResult directly with no cast. Because the class is abstract, each concrete subclass now has to provide onResult. That means I still need to go through the existing bottom-sheet subclasses and give an implementation to any that lacked one, probably a no-op where no priority is relevant. A test should check that setPriority on a concrete sheet forwards exactly the given PayPriority to onResult.